The daily sentence settings dialog decides on dismiss whether to reload sentences by asking the user repository's auth singleton directly. This couples the home module to repo.user internals. It should use the framework's shared authorization API, with the same reload behaviour for authorized members.

Right now the dismissCallback in DailySentenceSettingClickListener calls UserAuthApiConstants.appInstance().isAuthorize with WelderexAppEnvApi.getAppMembershipGrant() and false. Sentences reload only when that returns true. The home fragment code already uses the framework layer for environment data through WelderexAppEnvApi, so going to repo.user just for the authorization query is the odd one out. It ties the home module to the user repository's instance accessor. I want the same question answered through the framework's WelderexAppAuthApi, which is called statically like WelderexAppEnvApi, so the repo.user import goes away entirely.

The arguments stay identical: the membership grant and false. The decision to reload should not change. I still need to check that WelderexAppAuthApi.isAuthorize resolves to the same underlying implementation and has the same signature and defaults. If it does not, members could stop seeing reloads. Other call sites of UserAuthApiConstants probably move in the same way, but only this file is touched. A test should pin down that dismissing the dialog triggers a reload when authorization is granted and does nothing otherwise.